The codebase casts nearly every result of findViewById to the concrete view type, such as (ListView), (TextView), (ImageView) or (Toolbar). Since findViewById is now generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and hide which casts actually matter. Please drop the unnecessary casts in the view-binding code of the album screen and in the other activities, adapters and views. Behaviour must stay exactly the same: the same views are bound to the same fields, and everything should still compile.

In AlbumActivity, bindViews looks up listView, albumNameView, artistNameView, coverView and backgroundCoverView with explicit casts, and setupToolbar does the same for toolbar. The method has two branches, chosen by the is_sw600dp_land boolean resource. In one branch the views come from the clipping header in the activity layout. In the other they come from an inflated header view that is added to the list. The casts there work the same way, whether the call is made on the activity or on headerView. playButton, clippingHeader and headerBottomBorder already have no cast, so they are the pattern the rest should follow.

The simplest fix is to delete each cast and let the generic findViewById infer T from the field's declared type. The calls on View and the calls on the activity are both generic, so both branches can be treated alike. I leave the ids and branching logic alone. I also leave the color-filter setup alone. The one risk is a field whose declared type is narrower than what inference can reach, or an assignment to a local typed as View. Removing the cast keeps the same runtime check, since the cast moves into the generated code. A layout with the wrong view type would still fail with a ClassCastException at the same point, so nothing changes there.

The same cleanup goes into ArtistActivity, BaseSearchResultPresenter, PlaylistTrackAdapter and PlayerSlidingPanel. A few casts stay in those files, for example name in GroupViewHolder and firstScreen and secondScreen in the sliding panel. Removing them is optional and not needed for correctness. No test needs new behaviour. The build compiling with the compile SDK and appcompat versions that provide the generic findViewById is the main check. A quick run of both the sw600dp-land and the default layouts should confirm that the headers, the toolbar and the background cover still bind.